Several screens (the message center, collections and invitation detail) hand back a bare literal result code 2 to tell their caller to refresh, and the invitation list checks for that same 2. The meaning is invisible, and the screens can silently drift apart. This "please refresh" signal should have one named, shared definition that all of these screens agree on.

Right now MessageCenterActivity calls setResult(2) from the action bar back listener in initView before it finishes. CollectionActivity does the same on frame_actionBar_back. InvitationDetailActivity sends setResult(2, new Intent()) after a successful rollback. On the receiving side, InvitationActivity's onActivityResult reloads the list only when resultCode == 2. The number carries a meaning, "caller should refresh", but nothing in the code says so, and a typo on either end would break the refresh quietly. I'll put a single RESULT_CODE_REFRESH in the existing Constant class under the "other" package and use it in every sender and receiver together. A private constant in each activity would still let the values drift apart.

The value has to stay 2 so that any caller I don't touch still behaves the same. Other onActivityResult handlers that compare against a literal 2 probably exist and still need a look. The comments in the collection and invitation files should name the constant. A test should check that the back press and the rollback return the refresh code, and that InvitationActivity refreshes only for that code.